The share helpers in ShareUtil for WeChat, WeChat Moments, QQ and QZone each repeat the same steps: set the text, title, link and image on a content object, then hand it to the share service. Only the kind of content object differs. If one platform's setup is changed and the others are not, they quietly drift apart. This is a cleanup so that all four platforms share one path that fills in and sets the content. Each platform must produce exactly the same shared content as it does today.

Right now setWeixinContent, setWeixinCircleContent, setQQContent and setQZoneContent each create their own content object: WeiXinShareContent, CircleShareContent, QQShareContent or QZoneShareContent. Each one then makes the same five calls. It sets the share text and the title, sets the target URL, sets a UMImage built from the activity and the image URL, and passes the object to service.setShareMedia. The only variation is in setWeixinCircleContent, which has no title parameter and uses the text as the title, as its comment explains. The Weibo helper is different. It adds the link to the end of the text and uses setAppWebSite instead of setTargetUrl, because Weibo has no link field.

I'll add one private static helper that takes a BaseShareContent plus title, url, text, imageUrl, the activity and the service, and does those five steps. Each public method then becomes a single call that passes in a new instance of its own content type. The setters it calls must all be available on BaseShareContent for this to compile. I assume the four subclasses inherit them from it, and I'll check that when I build. For Moments I pass the text as both title and text, which keeps the current behaviour.

I'm leaving the Weibo method out of the helper. Its text is built differently and it uses setAppWebSite instead of setTargetUrl. Forcing it through the shared helper would need flags or a second URL setter, and that hides the one real difference. Its public signature and body stay as they are. I could have made the helper public or generic, but private is enough, and the public signatures stay untouched so callers don't change. I need to add the BaseShareContent import.

This is meant to be a pure refactor, so a test should confirm that each platform method still sets the same text, title, target URL and image, and calls setShareMedia once. It should specifically check that Moments gets the text as its title, and that the argument order stays correct. QQ and QZone take imageUrl before text, while WeChat takes text before imageUrl, so it is easy to swap them by mistake when passing them to the helper.